The surf package has numbered type names for its wave and source abstractions, such as WaveSource2 and BulletWave2, alongside WaveSource3, BulletWave3 and WaveListener3. The suffixes say nothing about what each type is. Someone reading ShadowTracker cannot tell that its blocking source is our own fired bullets, as opposed to an enemy's anticipated wave. I want these types, and the code that uses them, to have names that describe their role. A reader should be able to see from a signature alone whether a wave is one of our bullets, an anticipated enemy shot, or a movement feature. Behaviour must stay exactly as it is.

ShadowTracker holds a TargetingContext and a blockSource that is typed as WaveSource2. It computes bullet shadows on an incoming Wave by walking the bullets that source provides. In computeShadows it iterates blockSource.bulletsAt(wave.getFireTime()) and casts each element to BulletWave2. In the update pass it iterates blockSource.getBullets(), looks each one up in shadowsByTarget, and drops the parts of a shadow that come after a blocking bullet has gone inactive. The helpers getEarliestTime, addTarget, extendTarget and scanInterval all take a BulletWave2. The "2" tells a reader nothing. These are our own fired bullets, and BulletTracker is what implements the source, feeding TrackedBullet instances through TimedEntry.

The actual problem is naming. Beside these types the package also has WaveSource3, BulletWave3 and WaveListener3. Those are the enemy-side concepts: anticipated waves, and the energy-drop events that WaveGenerator dispatches. With numbered names it is easy to wire the wrong source into the wrong consumer and not notice. I'll rename WaveSource2 to OwnBulletSource and BulletWave2 to OwnBulletWave, because both carry the one fact that matters here: the bullet is ours. In the same sweep, and probably worth checking that I catch every reference, WaveSource3 becomes AnticipatedWaveSource, BulletWave3 with WaveListener3 becomes EnergyChangeEvent with EnergyChangeListener, and WaveTracker, WaveStore2 and MovementController get role names.

I could have left the interfaces alone and only added comments. I could also have folded OwnBulletWave into the generic FlaggedWave. The second option would cost us getHeading, which BulletPathSolver.intersectionRange and WaveRenderer rely on to draw and intersect a bullet's line. Comments don't help at call sites or in instanceof checks. A straight rename keeps every method signature and every piece of logic intact, so it carries the least risk.

Inside ShadowTracker this is purely a type substitution. The casts over the raw collections become casts to OwnBulletWave. shadowsByTarget is still keyed by the same wave objects. The constructor takes an OwnBulletSource. The early exit in getEarliestTime when the bullet is inactive, the Math.ceil contact-time calculation, and the max against model.getTime() all stay exactly as they are. The unchecked casts over raw Iterable, Collection and Map types stay too. Fixing generics is a separate job and shouldn't get mixed into a rename.

Other places have to follow. BulletTracker's implements clause and its TimedEntry mapping function need updating. So do TrackedBullet, the TimedEntry field and both of its constructors, BulletPathSolver, the instanceof branch in WaveRenderer, EnemyCollection's source field, and the wiring in ScalarR, which constructs the tracker and then hands it on. Both interface files get renamed along with their declarations. Any caller of these that I haven't opened yet probably still needs a look, because a missed reference will simply fail to compile.

Since nothing about behaviour changes, a test should show exactly that. I'd run a ShadowTracker scenario with a fixed set of TrackedBullets: one still active and one that has ended. The resulting ShadowMap intervals should match what they were before the rename. That includes the truncation applied after the inactive bullet's end and the Long.MAX_VALUE earliest time that getEarliestTime returns for a bullet that is not active. Beyond that, a clean compile across the package is the main check.